DensityUtils offers several names for converting dp to pixels: dp2px, dpToPx and dip2px. Call sites across the app use them inconsistently, which makes the helper API harder to maintain. Every caller, including this view's 40dp footer height and pull-up offset, should use one conversion name.

In this view the 40dp footer measure appears twice. The constructor sets loadMoreOffset so a pull-up scrolls exactly the footer into view. onLayout places footerView from getHeight() down to getHeight() plus that same 40dp. Both go through DensityUtils.dp2px. Other callers, such as HomeFragment, already use dip2px, so I am standardising on dip2px. The aim is that dp2px and dpToPx can later be dropped. I still need to check that dip2px converts and rounds the same way as the other two, or pixel sizes could drift by one. Both uses must switch together, because the comment ties the offset to the footer height.

This view and the adapters, indicators and managers that call dp2px or dpToPx all need the same swap. The project should build with no call sites left on the old names. I expect no change in layout: the footer should still sit just below the list and be exactly loadMoreOffset tall.